The delayed-TTS helper in playback control does not compile against the rest of the instruction-processing code. Dialog IDs now arrive as nullable strings, and the pending-long-audio flag is read in a way the context holder no longer supports. The helper should build again, and it should still skip TTS when long audio has started or is pending.

PlaybackControllerDelayedTts takes a non-null dialogId. It waits 200 ms, then checks RequestContextHolder.isPendingLongAudio as a property together with processor.isLongAudioActive(). The sibling callbacks and lambdas, such as PlaybackControllerCallback12/13, AudioPlayerLongAudioCallback and the favourite lambdas, now take dialogId as String?. That is probably because the transaction and dialog IDs coming from InstructionProcessor can be null. This class has to match, or its construction site will fail to type-check. isLongAudioActive is becoming internal on the processor, so this call is fine. The pending flag, however, is now exposed as a function, so I need to call isPendingLongAudio().

I keep dialogId nullable here rather than forcing it with !!, so a missing ID cannot crash the delayed path. Anything in this class that passes dialogId into a non-null parameter still needs a look. A test should check that TTS is suppressed when long audio becomes pending or active during the delay, and that it runs otherwise, including when dialogId is null.